On the product details screen, a successful change to a store product's cart quantity is reported to the view through a callback named and documented as an error. Its second argument is labelled a product id even though the screen uses it as a list position. The naming and documentation should say what really happens, so nobody mistakes the path for a failure.

Today `changeCartNumber` posts the request to the decrement URL when `reduce` is exactly "decr" and to the increment URL otherwise, null included. When the response comes back good, it calls `showProductError(reduce, productId)`. The activity's `showProductError` documents itself as running when a store cart change fails. Yet it dismisses the progress dialog, reads `shopProducts.get(position)`, and moves the first spec's count by one according to type. So the value called `productId` is really an index, and the "error" is the success path. That mismatch invites someone to "fix" the wrong branch or pass a real product id.

I'll rename the contract method to `showCartNumberChanged(String type, int position)` and the presenter parameters to `type` and `position`. I'll also update the interface comment, the activity's javadoc and the inline comment to say "succeeds". I prefer this to adding a separate success callback because the behaviour itself is correct; only the names lie. The URL choice and null handling stay as they are. Any other implementers of the view contract, and callers of `changeCartNumber`, probably need a look to confirm they pass a position. A test should pin that a successful "decr" request reaches the view with the same type and position.